The shared-preferences holder is imported under several different package names across the app, and its property is named `sharedPreferences`. The plan list adapter should use the single consolidated `app.prefs.AppPreferences` and its `preferences` property, like the rest of the app, so everything compiles against one holder.

PlanListAdapter imports AppPreferences from `app.preferences` and reads `AppPreferences.sharedPreferences!!` to get the stored "planIdKey". It uses that to highlight the selected plan's row, and it reads the value again for every row. Other callers import the same holder from unrelated-looking packages. User, BookApplication, BookListAdapter and BrowseViewBridge are all being moved to `app.prefs.AppPreferences`, and their property is renamed to `preferences`. If this adapter keeps the old import and old property name, it probably stops compiling once the old holder goes away.

I only change the import and the property access, and I keep the `!!`. BookApplication assigns `preferences` in onCreate before anything else reads it, so the non-null assertion behaves as before. The key, the "" default and the per-row read all stay as they are. Other uses of the old names elsewhere still need a look. A test should check that the row whose plan id matches the stored "planIdKey" still gets the selected background.